The ImageModel deserializer for the admin-aware group's launcher-shortcut photo points at its model through a dotted nested-class path that does not match how the model type is actually declared. As a result, this deserializer and its sibling serializers and deserializers do not resolve their model class. They should name the real type so they build and register under the correct key.

Right now the static block registers a new instance of this deserializer in GlobalAutoGenDeserializerCache, and the constructor passes the same class to init. Both use the dotted path GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.PhotoForLauncherShortcutModel.PhotoModel.ImageModel. The model types are probably declared as top-level classes whose names join the segments with '$', so the dotted member lookup has nothing to resolve to. I could restructure the models into real nested classes instead, but that touches far more code than fixing the references. So I will refer to GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$PhotoForLauncherShortcutModel$PhotoModel$ImageModel directly.

The comments make one point clear: the registration key and the init argument have to be the same class, so both references change together. The same mismatch shows up in the other PhotoModel and ImageModel deserializers, in the PhotoForLauncherShortcutModel deserializer, and in the serializers' register calls, casts and helper parameter types. Those all move to the '$' names in the same way. The __JsonHelper classes and any other remaining users of the dotted form still need a look. A test should check that loading this deserializer puts it in the cache under the ImageModel class it passes to init, and that parsing an ImageModel input goes through it.